Several entry points in the SNS data API have names that do not say what they do. In particular, the call the background service makes to refresh people data is named like a generic action submit. The API is getting accurate names, and the service has to keep working against it.

The service calls `dataManager.submitAction(5, 0, listener)` in two places. The first is in the refresh branch, after an optional `logout` when `(refreshTypes & 1) > 0`, and it passes `noticeRefreshListener`. The second is in the `ACTION_TIMEZONE_REFRESHED` branch, after `handleShowNotification`, and it passes `timezoneRefreshListener`. The `SnsApi` interface now calls this method `refreshPeople`. The signature stays `(int, int, ResultCallback)`, so the old name no longer resolves. Both call sites need only the new name. The arguments 5, 0 and each branch's own listener stay exactly as they are.

I could keep `submitAction` as a deprecated alias that forwards to the new method. I'm not doing that, because it would keep the misleading name alive and leave two entry points for one operation. Other callers of the old name probably exist and still need a look, and the implementing class has to rename its method to match. A test should check that each intent branch still makes exactly one call with (5, 0) and its own listener, and that the logout call still runs before it when bit 1 is set.